The view controllers import the LML annotations and parser data from com.github.elmeno.lml. The project's LML dependency is expected under com.github.czyzby.lml. These controllers should compile against that library, so the UI templates, actions and actors keep working.

This controller, like its siblings, imports LmlAction, LmlActor and LmlData from the elmeno package. The base class the controllers extend, LmlViewController, is written against com.github.czyzby.lml. So does its ActionContainer and ActionContainerWrapper usage. The other controllers and the parser-related code are being moved over to the czyzby packages in the same pass. If this file keeps the elmeno imports, the project mixes two namespaces, and it probably fails to compile once the old artifact is gone.

The fix is to repoint the three imports at the czyzby package. I assume the class names and annotation semantics are the same there, and the usages in the body probably need no edits. That still needs a quick look. Keeping an alias or a wrapper would only prolong the split. The real check is a clean build plus opening this view to confirm @LmlActor fields bind and @LmlAction handlers fire from the templates.